If the screen turns while a login request is still waiting for an answer, the old login screen still acts on the reply once it arrives. It uses a context and views that are no longer attached, so it can crash, and it can leave the new screen unusable. A reply that arrives after a rotation should be ignored by the old screen, and the new screen should let the user log in normally.

In LoginFragment, both Retrofit callbacks run after the request finishes. They call hideWaitingDialog and then go on to use getContext(), getString and the bound views, and the comment there says this assumes the fragment is still attached. After a rotation the fragment that sent the request has been torn down, but its callback still stores the profile or raises a NotificationHelper alert. I think the cleanest fix is to check isAdded() in each callback, after hiding the dialog. The success path returns early. The failure path only raises its alert when the fragment is added. I could cancel the call in onDestroyView, but then the in-flight request would be dropped and nothing would handle it. The guard is the smaller change, and it matches the idea that the answer belongs to a screen that is gone. The comment needs to be updated to match.

The test builds a LoginActivity with an ActivityController, fills in the fields and clicks login. It recreates the activity before the looper runs and then idles, so the stale reply arrives after the rotation. Then it logs in again on the new screen, waits for the home activity to start, and asserts that backend.requestCount() is 2.